The WenZheng detail screen crashes on some posts. It crashes when a post lists more video URLs than video thumbnail URLs. It can also break when the content is reloaded. A post with a missing thumbnail should still open and show its videos without a thumbnail. A reload should restart the loading animation without an error.

When the screen builds the media list, it splits getVideoUrl() and getVideoImageUrl() on commas and pairs the parts by index. The existing comment admits that if VideoImageUrl has fewer parts than VideoUrl, indexing ls_vpic throws ArrayIndexOutOfBoundsException. Extra thumbnails are already harmless. I would rather not drop the video or cut the loop to the shorter length. Each video should still be listed, so when int_i reaches ls_vpic.length I give it an empty thumbnail URL. Whatever renders BaoLiaoMedia probably needs a look to make sure it copes with an empty imageurl.

In the reload path I show the overlay and set a fresh progress_round drawable on reload_btn. Then I call stop() and start() on animationDrawable. That field still points at whatever drawable it held before, or it may be null, so the new drawable never animates or the call fails. I re-read the field from reload_btn.getDrawable() right after the drawable is set. Tests should cover three cases: fewer thumbnails than videos, every video kept with an empty thumbnail, and a reload that animates the new drawable without an exception.